The header attach listener fails to build against the current binding for the media header item. It reads the item view id through a binding field that no longer matches. The listener needs to compile again and keep getting the header container's view id. That id is what ties the player to the header when the header view attaches.

When a MediaHeaderDelegate.ViewHolder attaches, the listener casts viewHolder.binding.root to FrameLayout and takes its id. It also reads the fragment's presenter, the header item's uiType and presenter.state.itemWrapper. Other code around the header is moving to different binding member names, such as posterView and ratingTextView in the title image listener and the translation reset. It also now reaches the fragment's presenter and headerItem, which are now public. Here the FrameLayout I want is exposed as binding.frameLayout, so I read the id from that. I keep the existing cast and leave the rest of the method alone.

I still need to check that frameLayout really is the container the player expects. If it is a nested child and not the item root, the id could change, and the player would attach to the wrong view. Other listener code that reads presenter.state fields, like itemWrapper, also needs a look against the renamed state members. A test should check that an attached header holder produces the frameLayout's id. It should also check that the player screen type passed on comes from getHeaderItem().uiType.